When a variation's image is opened full screen and deleted there, the variation screen underneath does not pick up the delete. A real device stops that covered screen, so it misses the event and keeps showing the deleted image. The screen should update either way.

Today BaseFragment registers with the app's eventBus in onStart and unregisters in onStop. That works when the screen stays started, but a full-screen activity such as VariationImageActivity covers the variation screen, and a device stops the covered screen. It is therefore unregistered exactly when the delete event is posted, so the screen never learns that its image is gone. The existing test probably passed only because Robolectric left the underlying activity started.

I'll tie the registration to the view's lifetime instead: register at the end of onViewCreated, after bindViews and onCreateContent so the handlers have their views, and unregister in onDestroyView. A handler may then run while the screen is stopped, so the views it touches must still exist, and they do until onDestroyView. The class comment needs to say this. Screens that subclass BaseFragment and relied on the old onStart/onStop behavior still need a look. In the test I'll pause and stop the card activity before tapping delete, then restart it and check that the add-image icon shows again.